When a progress bar gets bound again, for example in a recycled list row or after a data refresh, the animation of its old value keeps running next to the new one. The bar then flickers or settles on the wrong value. Rebinding a bar should stop its earlier animation so that only the latest value animates and the bar ends where that value says.

Each of setProgress, setProgressAbsolute and setProgressPercentage builds a new ValueAnimator from 1F to maxProgress with a DecelerateInterpolator, and its update listener writes the truncated value into the bar's progress. Nothing keeps a reference to that animator. When the same ProgressBar is bound again before the first animation ends, both listeners write progress at once. Whichever finishes last wins, and that can be the stale value, often a longer animation from a fuller bar, since the default duration scales with fill. To fix this I need a handle on the running animator per view. The lightest option is to store it in the view's tag. At the start of each binding I cancel whatever animator is in the tag, then put the new one there before it starts. A field or a global map isn't possible from an extension function without leaking views, so I use the tag.

The cast has to be a safe one, tag as? ValueAnimator. A tag that is null or holds something else is then ignored and not cancelled. I should still check whether anything else in the project uses these bars' tags. The count-up in setStatisticValueFloat has the same problem on its TextView, so it gets the same treatment. A test should bind one bar twice in quick succession and check that the final progress equals the second value, and that the first animator is no longer running.